NewMemberFragment is built on ToolbarFragment, while other screens such as RecentFragment are moving onto HostFragment. The new-member screen with its tabs and view pager should sit on the same base as its peers, and it should still compile and behave the same afterwards.

Today NewMemberFragment extends ToolbarFragment, and its empty onReloadData is marked @Override, so that method probably comes from ToolbarFragment's contract. RecentFragment is being switched to HostFragment in the same pass, and this screen should follow so the fragment hierarchy is consistent. The change is mostly the import and the extends clause. The catch is onReloadData: HostFragment probably does not declare it, and if so the @Override would stop the build.

I could delete onReloadData, but something else in the project may still call it on this class, so I keep the empty method and only drop the annotation. That matches what I am doing elsewhere, for example showErrorMessage in EmptyCommentView and MeWidgetFactory. I still need to check which ToolbarFragment hooks this class relied on, such as the options-menu handling that returns true, and confirm they work the same under HostFragment. A compile plus a quick check that the tabs and view pager still render should be enough to cover this.